The mod's smoke test still asserts on route summary mode and entity focus range read from the client config. Those settings are going away in this round of config changes. The test has to stop depending on them so it keeps checking the behaviour that remains.

PackAiModTest boots the mod and reads config/packai-client.toml. It checks for the obtain.graphWorker and ask.llmBaseUrl lines, then calls PackAiConfig.routeSummaryMode(), expecting "tab", and PackAiConfig.entityFocusRange(), expecting 16.0. After that it checks that the JEI runtime is present and that the Route Library title is translated. In other files, those two accessors are probably being removed or moved out of PackAiConfig. If that happens, the test no longer compiles, or it pins behaviour that no longer exists.

I could rewrite the assertions against wherever these values end up. The simpler course is to drop both assertions and the now-unused PackAiConfig import. The test's config checks would then rely only on what is written in the TOML file, which is the more stable signal. The two remaining config assertions, the JEI runtime check, the Route Library title check and the RouteLibraryScreen import all stay as they are. If those settings move somewhere new, any coverage for them belongs with that new code and not in this smoke test.